Rendering a complex array into an image breaks when the array is smaller than the image. This happens for both the magnitude-only gray rendering and the magnitude-plus-phase rendering. The code assumes the array has at least as many rows as the image height and at least as many values per row as the image width. When that is not true, reading past the array's extent fails.

The wanted behaviour is this. An undersized array should draw whatever part of the image it covers, and the rest of the image should show the default fill color. An array that is larger than the image should still render cleanly.

Right now both rendering routines fill with the default color only when aW > h or aH > w, meaning only when the array is larger than the image. They then loop over every y below h and every x below w, calling a.getRow(y) and row.getValue(x). The existing comment says it plainly: rows are indexed by image y and values by image x, so aW acts as the row count and aH as the values per row. When aW < h or aH < w, those calls run past the array. When the array is bigger, the fill is wasted work, because the loop overwrites every pixel anyway. The condition is inverted relative to what it needs to be.

I'll flip the test to aW < h || aH < w so the default fill happens exactly when part of the image will go uncovered. I'll also clamp the loops to Math.min(h, aW) and Math.min(w, aH) so we only read indices the array has. Padding or resizing the array was another option, but clamping keeps the existing indexing convention and is the smaller change. I need to make the same edit in both the gray routine and the magnitude/phase routine, and update the comments to match.

Tests should cover three cases: an array smaller than the image in each dimension, a larger array, and an exact match. In each case, check that covered pixels come from the data, uncovered pixels hold the default color, and no out-of-range access occurs. I should also check the phase routine's Math.log on a zero magnitude, since that path still needs a look.